In the case (sample) grid, a sample that has only one colour breaks the tile. The second-colour slot is always filled in from color2, so a single-colour sample either fails while its tile is drawn or shows a leftover second swatch, code and name from whatever tile the recycled view showed before. For a single-colour sample, the tile should show only its first colour, with the second colour's line hidden. The rest of the tile, including the category button and opening the detail, should keep working as for any other sample.

Right now getView in SampleGridAdapter treats color2 as always there. It reads color2.getColor_rgb(), may load color2.getPicture_small() from Cons.IMAGE_PATH, and then sets tv_color2_code and tv_color2_name from color2 without any null check. The third colour is already guarded with "color3 != null" next to the getIscomm() check, but the second is not. When a sample has only one category, color2 is probably null, so the first call on it throws. Even if it didn't, the row would keep the swatch and text left by the previous binding.

My fix is to set the visibility of iv_color2's parent container on every bind: VISIBLE when color2 exists, GONE when it does not. The existing swatch, picture and text logic goes inside the null check. I set the visibility on both branches, not only hide it, because grid tiles are recycled. If a tile is hidden for a single-colour sample and later reused for a three-colour sample, it has to come back. I hide the parent rather than each child so the swatch, code and name go away together as one line. I'm not adding a separate layout id for that line. FavoriteActivity is getting the same recycling fix, where every colour slot is hidden before its colours are shown.

The test should bind a one-colour sample into a view recycled from a three-colour sample. It should check that the first colour code is right, that the parent of iv_color2 is GONE, and that layout3 is GONE. It should also check that the category button text and the detail click still work, so nothing after the colour block is skipped.